In the read-aloud course screen, a failed speech evaluation leaves the lesson stuck because no score ever comes back. The evaluator also keeps running after the screen closes. Results should also arrive as XML rather than JSON. A failed evaluation should still give a score so the learner can continue.

Right now the `onError(SpeechError)` callback in the evaluator listener is empty. When the engine fails, nothing calls `sendScore`, so the page waiting for a score probably never moves on. The simplest way to unblock it is to send a fixed fallback score of 50 from `onError`. I could try to surface the error or retry, but that would probably need changes on the page side. A neutral mid-range score keeps the flow going without punishing the learner for an engine failure. I'm also switching `SpeechConstant.RESULT_TYPE` from "json" to "xml". The result-parsing path probably expects XML, and that parsing still needs a check against this setting.

In `onDestroy` the evaluator is never released, so a session can outlive the activity and call back into a dead WebView. I'll call `cancel()` and then `destroy()` on it, guarded by a null check because it may never have been created. I'll do this before the WebView teardown, so that no callback arrives after the view has been removed. A test should pin down two things: an error during evaluation yields a score of 50, and finishing the activity mid-evaluation produces no later callbacks.